The splash screen's rotating bottom text keeps cycling after the splash screen is closed. Its scheduled updates outlive the activity and keep changing a view that is already gone. Leaving the screen should stop the rotation, so that nothing keeps ticking against a destroyed activity. This is wasted work and can crash or leak.

The splash activity cycles the text in activity_splash_bottom_tv on a timer. As things are, that timer is never cancelled when the activity pauses, stops or is destroyed. So queued callbacks keep firing and rewriting the TextView of a dead screen, and they also hold a reference to the activity. The fix belongs in the activity's lifecycle. Whatever posts the rotation needs to be torn down when the screen goes away, most likely by removing the pending callbacks at stop or destroy. Guarding inside each tick would be the other option, but it still leaves the callback chain alive and the activity referenced.

To check this, the existing first-launch test needs the ActivityController from start(SplashActivity.class) rather than just the activity. I want the test to record the text currently shown and drive pause, stop and destroy. Then it advances the clock with idleFor(6000), which should be long enough for a rotation to happen if it were still scheduled, probably; I still need to check the real rotation period. Finally it asserts that the text has not changed.